The campaign info loader drops the sort order and sort type the caller passes in. The setup method always stores null for both, so the request is never sorted the way the caller asked. Separately, when page size or page number is null, saving state fails or turns the value into 0 after a restore. Callers should get exactly the sort and paging values they provided, with unset values still unset after a configuration change.

In the builder-style setup method, every argument is copied into its field except sortOrder and sortType, which are hard-coded to null. The caller's sort choice is lost before any request is made, so the fix is to assign the parameters. The paging fields are Integer objects and can be null. When onSaveInstanceState calls putInt("page_size", pageSize), the value is auto-unboxed, so a null there throws. On restore, getInt returns 0 for a missing key, so a null that somehow wasn't saved would come back as 0. The existing comment admits that. A page size of 0 is not the same request as "not specified".

I'll write the key only when the value is non-null, and on restore use containsKey to pick between the stored int and null. I considered storing a sentinel such as -1, but that invents a magic value and could collide with real input. Key presence expresses "unset" cleanly. The sort fields need no save or restore change, because putString and getString already carry null through.

A test should set the loader up with null paging values and explicit sort values, save state, and rebuild from the bundle. It should check that paging stays null and the sort strings survive. A second case with real paging numbers, including 0, should restore them exactly.